Several listeners pass raw integers to Android APIs: 1 or 0 as the toast duration, 4 as the progress bar visibility. A reader cannot tell what these mean without a comment or a lookup. Replace them with the named framework constants so the intent is clear, keeping behaviour identical.

In QuantityClickListener, both failure paths show the retry toast "يرجى المحاولة مرة اخرى" with a bare 1 as the duration: the inner catch, which also logs the exception, and the outer catch. The 1 is Toast.LENGTH_LONG, so I write it by that name. The value stays the same, so the toast stays exactly as long, and the dialog dismissal after the try blocks is untouched. I am making only a readability change, with no change to error handling.

The same literals appear across the package. KiloQuantityClickListener has the same two toasts. The Volley error listeners and the favorite-removal callbacks use 0, 1 and 4 for toasts and progressBar.setVisibility. Those files need Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.INVISIBLE, plus an android.view.View import where it is missing. Comments that only explained the numbers can then go. No test is needed beyond compiling and a quick check that the toast durations and visibility look the same as before.